The message list and the system-message adapter each URL-decode the message info text in their own copy of the same expression. That expression escapes a lone percent sign before calling URLDecoder. The copies can drift apart, and any fix would have to be made in every place. I want one shared way to decode message previews. The behaviour must stay exactly as it is, including leaving a percent sign that starts no escape untouched.

Right now MainMessageFragment builds the preview for type 0 (system) and type 2 (group) entries by calling URLDecoder.decode on data.getInfo(). Before decoding, it replaces every "%" that is not followed by two hex digits with "%25", so a stray percent sign does not make the decoder fail. SystemMessageAdapter repeats that exact expression for its own type 0 and type 2 rows. That makes four copies of a regex that is easy to mistype. They have to stay identical, or the list and the detail rows will show the same message differently.

I'll move the expression into a static helper on CommonUtil, since that class already holds shared text and time helpers such as getMessageTime. Each call site will then pass the info string to it. The regex and the single-argument URLDecoder.decode stay as they are, so the decoded output does not change. The helper's doc comment should carry the existing note that a stray percent sign survives. Once the change is in, the java.net.URLDecoder imports in the fragment and the adapter are no longer needed and can go. CommonUtil gains that import instead.

The callers still check CommonUtil.isBlank before decoding, so the helper never gets null from these paths. I won't add a null check in the helper. A test should pin down three things. Valid escapes like "%E4%BD%A0" must decode. A lone "%" or "%z1" at the end or in the middle must come back literally. A "+" must become a space, because URLDecoder already does that today.